PackageActivity has fallen out of step with the rest of the app. Shared helpers now live in the util and charges packages. The DI setup, the presenter, the PackageDetailsView contract, status resources and the intent factories of the screens it opens have been renamed or reshaped. So the package details screen no longer builds, and it needs to match those APIs again. The request-exists callback should also take a real Boolean instead of an untyped value it has to cast. Separately, when the user expands a details or customs section, the opened section should scroll into view once its arrow finishes turning.

Right now the activity imports dateFormatter, getStatusOrDefault and hideKeyboard from the common package, and displayString and iconForCommodity from data.charges. It builds its component from App.userComponent with packageActivityModule, and the submit button calls presenter.submitRequest(). The view callbacks are named onRefreshed, onNicknameUpdated, showDetailsError and onDialogResult. onDialogResult takes triggerId as Any? and casts it to Boolean, and its own comment warns that this throws ClassCastException for anything else, null included. The other screens are being moved to the new locations in the same way: displayString from charges, dateFormatter and hideKeyboard from util, and App.getAppComponent() for the component. So this file has to follow or the build breaks.

Most of the work is mechanical alignment with the reshaped APIs. The component builder takes App.getAppComponent() and the module goes through activityModule, still wrapping PackageModule(packageId, shipmentNumber, packageItem). The submit click now asks the presenter to checkPackageExists(). The view methods take their new contract names. onLoadingStarted shows progress, onLoadingFinished hides it, and onLoadFailed keeps the same toast with the unexpected_error fallback when localizedMessage is null. Status binding reads status.localizedString and status.icon, and the sub-status comes from packageItem.packageStatus(). The commodity icon is an extension on the description. hideKeyboard becomes an extension on the focused View, so both call sites turn into currentFocus?.hideKeyboard(). SubmitRequestActivity and PaymentFlowPaymentOptionActivity now expose createShipmentIntent and createPackagesIntent. The payment call keeps the one-element array and request code 1001.

I prefer the typed callback to keeping the cast. Now that the contract declares onLoaded(tag, triggerId: Boolean), the compiler enforces what the old comment only warned about, and the ClassCastException path goes away. The doc comment should then say what the flag means, namely whether a request for this package already exists, rather than warn about the cast. The adapter gets packageItem.history directly instead of a toList() copy. That is probably fine if history is already a List in the reshaped model, but I'll confirm the adapter doesn't mutate it.

For the scrolling, I'll write an Animation.AnimationListener as an open inner class. On onAnimationEnd it calls requestRectangleOnScreen on the section, using a Rect from 0,0 to the section's width and height, and start and repeat do nothing. The section is an overridable property that defaults to llExpandable. A small subclass swaps in llCustomsExpandable, so both expandable areas share one implementation instead of two near-identical listeners. Waiting for animation end, rather than scrolling when the click happens, means the scroll happens after the arrow's RotateAnimation finishes turning. I still need to check where the rotate animations are set up and attach these listeners there, only on the expanding direction. Scrolling on collapse would be pointless.

There are a few edge cases. If the section's layout hasn't settled when the animation ends, its width or height could still be stale or zero, and the request would do little. The listener also reads the lateinit views lazily through the getter, so it must not fire before those are bound. Both listeners are inner classes tied to the activity, which is fine since the animations don't outlive it.

For tests, I want to pin down four things. The submit button triggers checkPackageExists. onLoaded forwards both true and false unchanged to the request-exists dialog. onLoadFailed falls back to the unexpected_error string when the throwable has no message. Finishing the expand animation on each section asks for that section's rectangle, llExpandable or llCustomsExpandable, to be brought on screen.